When a user closes the rewarded interstitial ad before earning the reward, the app is never told the ad closed, and the spent ad stays loaded as if it could still be shown. A failed ad load is also swallowed with no notice to the listener. The app should get exactly one close notice per shown ad, whether or not the reward was earned, and should hear about load failures so it can react.

Right now `_rewardedInterstitialAd` is set only by the load callback and cleared on reload, on show failure and when the reward is earned. The close is reported to `_onAdInitListener.onShowAndClose` only on the reward path. `onAdDismissedFullScreenContent` is empty, so if the user closes the ad before the reward, the field keeps pointing at a used ad and no close event goes out. `onRewardedInterstitialAdFailedToLoad` just calls `loadAdError.toString()` and drops the result, so callers can't tell a failed load from one that is still pending.

I'll use the nullness of `_rewardedInterstitialAd` as the guard in the dismiss callback. If it is still set, the reward hasn't run, so I clear it and report `onShowAndClose(_enum_ad)`. If the reward path already cleared it, dismiss does nothing, which avoids a second close without adding a separate flag. This depends on the reward callback running before dismiss. If the SDK ever calls them the other way round, the reward path would probably report again, and its guard needs a look. In the load-failure callback I'll call `onInitFail(_enum_ad)`, with null checks on the listener in both places. I'll also update the field and `showAd` comments to match. Tests should check that dismissing without a reward gives one close and a null ad, that reward then dismiss gives exactly one close, and that a load failure triggers `onInitFail`.